In the utility class Tool, objectToString and toTypeObject keep their working value in a local called ret. The name says nothing, and it does not match the clearer naming being brought into the related logging and stream code. Rename that local so both helpers read plainly. Behaviour must not change, because stream-id conversion feeds the log reporting path.

objectToString returns a String cast of a String, the long value of a Number written as text, or toString of anything else. It throws a NullPointerException on null. toTypeObject switches on mStreamIdType. For the Number case it parses a String with Long.valueOf, passes a Number through, and otherwise returns the toString text. The String case defers to objectToString, and the default case uses toString. Both methods build the answer in a local named ret, which is terse and unlike the descriptive names I'm adopting in neighbouring classes, such as baseline, infoPeriod and streamId. I'm renaming it to result in both methods.

This is a pure local rename, so I'm keeping the control flow, the casts, the switch cases and the existing comments as they are. I'm also leaving the quirks untouched: the NumberFormatException on a non-numeric String, the non-Long return for other objects, and the NPE on null. The existing comments document those behaviours, and changing them would be a separate decision. I'm not reshaping the methods into early returns either, because that would widen a naming cleanup into a structural one. No callers change, since the signatures stay the same. Existing tests should keep passing: a numeric string gives a Long, a Number passes through, and objectToString formats a Number via longValue.